When an IDO parameter of type BLOB or CLOB is given as an InputStream, the default parameter agent binds only as many bytes as the stream's available() reports at that moment. For a stream that arrives in parts, such as a network or a concatenated stream, this is only a prefix. The rest of the content is silently dropped from the stored value. BLOB and CLOB stream parameters should be stored in full, whatever available() says. This matters because large objects are stored truncated without any error. A test should prove that a multi-part stream is written whole.

Today JexIDOParameterAgentForDefault binds BLOB stream parameters with setBinaryStream(index, in, in.available()), for both PreparedStatement and CallableStatement. The comment says it plainly: the length is whatever available() reports at this moment. The PreparedStatement CLOB path wraps the stream in an InputStreamReader with the default charset and passes in.available() as the length. The byte[] and String CLOB branches use an InputStreamReader too, but with the byte count as the length.

The root cause is a misuse of available(). It is only an estimate of what can be read without blocking, not the total length. A SequenceInputStream reports just its current substream, and socket streams report whatever has already been buffered. The driver reads exactly the declared length, so everything after that is lost. On the CLOB side there is a second mismatch: setCharacterStream expects a character count, but a byte count is passed. With multi-byte encodings these differ, so text can be cut short or the driver can complain.

I considered the length-less setBinaryStream and setCharacterStream overloads. They don't need a length at all, but not every driver supports them, and the existing code consistently passes lengths. Reading the whole stream into memory is simpler and works with any driver. I'll add a small readAll helper that loops over read() until it returns -1 and collects into a ByteArrayOutputStream. BLOBs are then bound from a ByteArrayInputStream with the real byte length. CLOBs are decoded into a String with the platform default charset, the same charset the old InputStreamReader used, and bound through a StringReader with text.length(). The byte[] and String CLOB branches get the same treatment, so the declared length is always a character count. The cost is that the whole object sits in memory. That seems acceptable for parameters that were being passed as streams anyway.

Edge cases: an empty stream gives a zero-length array and binds fine. A null object still goes to setNull. I/O failures are still wrapped in the same SQLException messages. Character counts from String.length() are UTF-16 units, which matches what JDBC readers consume. The CallableStatement CLOB overload probably has the same available()-based pattern, and I need to check it so both statement kinds behave alike. The File branches are separate and I leave them alone.

For the test in JexIDOConnectionTest, I'll build items with JexDomainUtil.parseIDODataItem for the types "CLOB" and "BLOB". A helper will create a SequenceInputStream from two ByteArrayInputStreams, because its available() reports only the first part, which is exactly the failure case. The test inserts into RES_ITEM through a prepared statement on the "RES" connection. It then asserts that MEMO reads back as "memo line" and IMG as the bytes of "abcd". Under the old code both would come back truncated to their first part.

To keep things tidy, I'll move the existing singleInstanceSpecGivesTheSameConnectionAgain test lower in the class, after the timestamp test, so the new parameter-agent test sits next to the other database-binding tests. Its body stays unchanged. The test needs new imports for the stream classes, PreparedStatement and JexIDODataItem, and the RES_ITEM table must have ID, MEMO and IMG columns in the test schema.